In the gig requirement view, every icon lookup goes through an import alias that renames AndroidX's `AppCompatResources` to `DrawableLoader`. Anyone reading or searching the file has to stop and work out what `DrawableLoader` is, and it doesn't match how the rest of the codebase refers to AppCompat's resource helper. I'd like this file to call the class by its real name so it reads plainly and searches turn up every use. The behaviour must not change: each requirement should show the same icon, text, colour and detail fragment as it does now.

Right now the file imports `androidx.appcompat.content.res.AppCompatResources as DrawableLoader`, and every requirement setter goes through that alias. That covers `applyJobSiteCertRequired`, `applyExtraEquipped`, `applyTrailerRequired`, `applyHitchRequired`, `applyEcoFriendly`, `applyThresholdDelivery`, the large-vehicle setter, `setEarlyPickup`, the long-route setter and `setReturnRequiredDelivery`. Each one calls `DrawableLoader.getDrawable(context, R.drawable.…)` to fill `icon`, and then sets `text`, sometimes `iconColor`, and a detail `fragment`. Nothing is broken. The problem is that the alias hides which class is doing the work, so a reader has to scroll up to find out.

The fix is to import `AppCompatResources` under its own name and change each `DrawableLoader.getDrawable` call to `AppCompatResources.getDrawable`. The arguments stay exactly as they are: the same `context` and the same drawable resource ids. Both setters that use `ic_gigs_capacity_for_large_items`, for trailer and for hitch, keep that shared id. I also leave the `iconColor` assignments from `getColorStateList` and the string lookups alone.

I considered two other options. One is to keep the alias and document it. The other is to switch to `ContextCompat.getDrawable` or `context.getDrawable`. The comment doesn't fix the real issue, because the name still misleads. Changing the loader would change behaviour: AppCompat's loader handles vector and tinted drawables on older API levels, and the plain context call may not. The goal is a rename that keeps behaviour identical, so I keep the same class.

There is one edge case to check. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and that was already true under the alias, so whatever nullability `icon` has stays the same. I also need to make sure nothing else in the file defines or imports another `AppCompatResources` or a member with that name, because that would clash once the alias is gone. Kotlin import aliases only apply within their own file. Still, other files are part of this effort, and some may use the same alias. Any that do should get the same treatment, and I should search the project for the alias name so no copies are left.

The change is purely syntactic. The compiler resolves both forms to the same static call, and the bytecode should be the same. Lint and the build will catch any call I miss, because `DrawableLoader` will no longer resolve once the alias import is removed. That failure is the best guard against a partial conversion.

Testing should pin down that each requirement type still produces the expected drawable, text and fragment type. A UI or Robolectric test could build a `GigRequirementView` for each requirement and check that `icon` is not null and that `text` matches the expected string resource. For early pickup, long route and return-required, it should also check `iconColor`. If those tests already exist, they should pass unchanged. If they don't, a small parameterised test across the requirement types would protect against someone later swapping the drawable loader for one with different backward-compatibility behaviour.